The app details screen registers itself as an observer of the current app's verification status and never unregisters. Every rotation or reopening leaves another stale observer behind. That leaks destroyed activities and sends updates to dead screens. After a rotation, only one observer should remain on the status.

In onCreate, AppDetailsActivity fetches the app from AppList.getCurrentApp() into a local variable and calls addObserver(this) on its verification status. Nothing ever calls deleteObserver. When the activity is destroyed and recreated, as on rotation, the old instance stays registered. The status object lives in the model and outlives the activity, so it keeps each dead activity reachable and calls update on it whenever the status changes.

The fix mirrors the registration. I keep the app in a field rather than calling AppList.getCurrentApp() again at teardown, because the current app may have changed by then and I must remove the observer from the same object it was added to. I override onDestroy to delete the observer before calling super. Pairing onCreate with onDestroy matches where the registration happens now. ProofProgressActivity has the same leak and needs the same onDestroy cleanup. A test should open the details activity, recreate it, and assert that countObservers on the status is exactly 1.